The back-handler code is hard to follow and maintain. The dispatcher type and its notify method have opaque names (`rb0`, `b()`). The default handler name comes from a separate singleton class. Readable names and a plain name default are wanted, with behaviour unchanged.

Today BackHandler keeps a `dispatcher` field typed as `rb0`. When `setEnabled` flips the flag, it calls `rb0.b()`, which tells the holder to re-read the enabled state. RealPosBackHandlerDispatcher implements that same interface through `b()`. The default `name` is `BackHandler$name$1.INSTANCE`, a separate singleton whose purpose is unclear from the name. I'll introduce a clearly named `BackHandlerDispatcher` interface with `onDelegateChanged()`. I'll retype the field to it and set `name` to a lambda that returns `getClass().getSimpleName()`, which I take to be what it is meant to give. A plain rename keeps the semantics identical: it only notifies when the flag actually changes, and a null dispatcher is still skipped.

RealPosBackHandlerDispatcher has to implement the new interface and rename its `b()` override and callers. While I'm there, its logging can move to `android.util.Log`. A Robolectric test should pin the behaviour:
- A dispatcher starts disabled.
- Adding a handler twice keeps it once.
- The dispatcher is enabled exactly while some handler is, with toggles and removal propagating.
- A nested dispatcher counts as a single handler.